Several Kotlin sources rename library types through import aliases whose names mislead the reader. A CoroutineContext is imported as CoroutineScope, retrofit's Call as PendingCall, Modifier as LayoutMode, TextStyle as TextStyleSpec, ImageBitmap and ImageVector as BitmapImage and VectorImage, and Composer is imported both plainly and as Composer2. Anyone reading a signature can take it for a different API. Every file should refer to these types by their real names, and no behaviour or public signature should change. The readability problem is worst where an alias matches the name of a real, unrelated type.

In this file the imports give several Compose, coroutine and retrofit types invented names, and those names then appear in public JvmStatic signatures. The worst case is emitToConsumers, readCurrentIndex and resumeFromState. They take a parameter typed CoroutineScope, but the import turns that name into kotlin.coroutines.CoroutineContext. The code calls tc.fold(0, intKey) on it, which only makes sense on a context, so the alias hides what the function actually receives. awaitCancellable and awaitResultOrCancel take a PendingCall, which is really retrofit2.Call. renderAsyncImage, ExpandableText and painterModifier use LayoutMode, Alignment2 and Composer2. The file also imports androidx.compose.runtime.Composer without an alias, so the same type is reachable under two names.

These aliases add nothing. There is no clash to resolve in this file, so the real simple names can be imported directly. The alternative of keeping the aliases and adding comments would leave the misleading names in every signature, which is exactly the problem. I am replacing each aliased import with the plain import and renaming every use. That covers parameter types, local variable types, the is-checks on ImageBitmap and ImageVector, the Alignment.Start and Alignment.Center references, TextStyle.Default, and the bare Modifier used as the empty modifier in ExpandableText. That last one names the Modifier companion object, and it resolves the same way under the real name. The duplicate Composer2 import simply goes away.

Because Kotlin import aliases are purely a source-level concern, the compiled signatures should not change. The JVM sees the same parameter types before and after. That matters here because these are JvmStatic entry points that other code probably calls. The conditions in the bodies stay exactly as they are: the mask bits 4 and 0x10 in painterModifier, and the defaults bits in ExpandableText.

The main risk is a name collision once the aliases are gone. If this file also imports or declares some other Modifier, Alignment, Call, TextStyle or CoroutineContext, the plain import would clash or quietly resolve differently. I need to check the full import list and same-package declarations. CoroutineScope needs particular care: after this rename, any remaining use of that name must refer to a real kotlinx CoroutineScope, not the old alias. The compiler will catch ambiguities, but it will not catch a name silently binding to a different type in the same package, so this is worth a manual look.

The same cleanup applies across sibling files, since they share the same alias habit. One file imports Composer three ways and aliases Modifier, MalformedJsonException, Pair, Continuation and okhttp3.Request, the last one confusingly as CacheState. PainterElement's alignment field uses Alignment2. ActionDispatcher aliases LazyListState and SoftwareKeyboardController, the latter as CommentaryItem, even though a real Commentary model exists. Its KDoc mentions ListScrollState, so comments and extension receivers that spell out the alias must be renamed too. Other aliases, such as Painter as ImagePainter and ComposableLambda as ComposableLambdaInstance, also still need a look, along with any further files that use the same aliases.

For verification, the main check is that the module compiles cleanly with no ambiguous references. A useful test would compare the public API or bytecode signatures of the affected companion methods before and after, and confirm they are identical. Existing behaviour tests for painterModifier defaults, resumeFromState and the await helpers should pass unchanged, since nothing at runtime is meant to differ.